A strike attack creation request sent with a NaN damage value is not clamped to the chosen category's damage budget, so the technique can end up stored and priced from an invalid number. NaN damage should instead be treated as the category's minimum.

Step 5 of the server-side handling in CreateStrikeAttackC2S clamps the player-picked damage with Mth.m_14036_. The lower bound is the larger of DAMAGE_MIN and the category's base percent, and the upper bound is the smaller of DAMAGE_MAX and the category's max percent. Every ordered comparison with NaN is false, so the clamp probably lets NaN fall straight through. That NaN then becomes the stored multiplier and feeds the training-point cost. Infinities are already handled correctly, because they compare as expected.

I could reject the packet outright. Mapping NaN to 0.0F before clamping is simpler, though, and fits the clamp-not-reject style of this step: 0.0F then lifts to the effective minimum. I'll mention NaN in the step comment. A test should send Float.NaN for a METEOR strike and check two things. The stored multiplier should equal the category minimum, 0.8, and the training points charged should match the price at that damage, 500.